In ProfileAdmin, updating a multi-valued profile attribute can fail with a NullPointerException when there is no enumeration of values to walk, for example when nothing exists yet to delete or add. The update should treat a missing set of values as empty and finish normally.

In ProfileAdmin, two loops call tmpenum.hasMoreElements() with no null check. The first walks existing entries and checks each against the requested deletions gathered in dVec. The second copies new values into the vector v. If tmpenum is null, which probably happens when the attribute has no current values or the request carries none, the first call to hasMoreElements throws and the whole update fails.

The smallest fix is to put a null check on tmpenum into each while condition, so a null enumeration means the loop body never runs. I could instead swap a null for an empty enumeration where tmpenum is assigned, but the assignment sites still need a look, and guarding the two loops keeps the change local. Everything else in the loops stays as it is. A test should call the update with no existing values and with no new values and expect no exception, with v holding only what is really present. It should also check that a normal deletion, such as [a,b,c] minus [b], still gives [a,c].